The draw-feed express ad adapter has drifted from the shared base-ad contract that the other ad sources are being aligned to. It still uses old member and method names: the slot id field, a show hook named for attaching views, a media-extra getter, "failed" and "report error" helpers, a `listener` field, and a local density helper. As a result it no longer matches its base class and will not build alongside the updated sources. It should follow the same contract as its siblings: common show, raw-response, load-next and load-failure semantics, impression reporting, and standard px-to-dp conversion.

Right now `ExpressDrawFeedAd` builds its `AdSlot` from a `slotId` field. It converts the screen size to dp through `DensityUtils.px2dp`, and it overrides `attachAdView(Activity)` and `getMediaExtraJson()`. Its static bridge helpers call `notifyFailed()` and `reportError(msg)` and return `ad.listener`. When the express view reports it was shown, the code calls `onAdShow()` on the show callback. All of these names come from a base-class vocabulary that the sibling adapters are now moving away from. `TtExpressAdSource`, `ExpressFeedAd` and `CsjSplashAdapter` now use `codeId`, `adContainer`, `showAd`, `getRawResponse`, `loadNext`, `onLoadFailed(String)`, `adListener` and `onAdImpression`. So this class has to follow, or it will stop compiling against `BaseBiddingAd`.

The renames are mostly one-to-one. `slotId` becomes `codeId`. The override `attachAdView` becomes `showAd(Activity)`, and `getMediaExtraJson` becomes `getRawResponse`. Its body, the reflective walk through `adView`, stays as it is. Every accessor that returned `ad.listener` now returns `ad.adListener`. That covers the click, show, render and load listener and callback getters.

The failure paths need more care. The old code has two kinds: `notifyFailed()` moves on without a message, and `reportError(msg)` records a message. The siblings map the first to `loadNext()` and the second to `onLoadFailed(String)`. `TtExpressAdSource` shows this pairing clearly: it records with `onLoadFailed(...)` and then advances with `loadNext()`. I keep each helper's existing behaviour. `notifyLoadFailed`, `notifyLoadEmpty` and `notifyRenderFailed` call `loadNext()`, and `notifyRenderError` and `notifyError` call `onLoadFailed(msg)`. I don't combine the two calls in any one helper, because the callers of these static bridges may already invoke both. Changing which helpers advance the waterfall could make it skip twice or stall. Whether `onLoadFailed` itself advances is worth checking in the base class, but that is outside this file.

The show callback changes from `onAdShow()` to `onAdImpression()`, matching what the sibling adapters now call from the SDK's `onAdShow`. The null guard still checks `getShowListener` and then calls through `getShowCallback`. Both return the same `adListener`, so the guard stays correct. I leave that pairing alone rather than tidy it up.

For px-to-dp I switch to `SizeUtils.px2dp` from the blankj utilcode library, which the file already uses for `ReflectUtils` and `ScreenUtils`. `ExpressFeedAd` makes the same switch. I could keep a project-local density helper, but the other adapters are moving off it. One edge case is that `SizeUtils.px2dp` returns an int, while `setExpressViewAcceptedSize` takes float dimensions. The int widens without trouble, and the old helper probably also returned an int, though that is worth confirming so the accepted size doesn't change by rounding. `setImageAcceptedSize` keeps raw pixel values.

Other files have to agree. The base class must expose `codeId`, `adContainer`, `adListener`, `loadNext`, `onLoadFailed(String)`, `showAd` and `getRawResponse`, and `AdListener` must declare `onAdImpression`. Any caller that still uses `attachAdView` or `getMediaExtraJson` on this type needs updating. A test should check that the slot is built with `codeId` and the dp-converted screen size. It should check that load-empty, load-failed and render-failed each trigger exactly one `loadNext`, and that render and load errors pass their message to `onLoadFailed`. It should confirm that a show event produces `onAdImpression` on the listener, and that `showAd` adds the express view to the container only when the view has no parent and the container view exists.